The personal center boom list misbehaves in several ways. A recycled row whose entry has no text keeps showing the previous entry's content. An entry with no comment list can leave the "show all comments" button visible, and adding the first comment to such an entry crashes. Quick praise taps on different entries can report the wrong tipoffid once the responses arrive. The list should show each row's own state, not crash, and attribute every praise response to the entry that was tapped.

In getView, item_content is only set when the entry has content, so a reused convertView keeps old text. The "show all comments" visibility check uses null != getComments() && size() < 6 for hiding. A null list fails that test and also fails the else-if branch, so the button keeps whatever visibility the recycled view had. initSingleComment calls getComments().add directly, which throws on an entry whose comments were never filled in. The praise click puts tipoffid into backParams, and the comment there says that map is shared across every request. So by the time a response reads it, it holds the most recent tipoffid, not the one for that request.

The fixes are small and local. I add an else branch that clears item_content. I rewrite the hide condition as null == getComments() || size() < 6 so a null list hides the button. The existing else-if stays correct for six or more comments. Before adding a comment, I create an empty ArrayList on the entity when the list is null, rather than guarding at every caller. For praise, I assign a new HashMap to backParams before each put. That is less invasive than restructuring the handler, provided the request captures the map reference when it is made. I still need to check that LReqEntity or commentHandler holds on to the passed map and does not re-read the field later.

Tests should cover a recycled row going from text to no text, an entry with null comments (button hidden, first comment added without a crash), and two quick praises on different entries, each response resolving to its own tipoffid.